The pin item long-press menu builds its dialog through unclear calls (n, a_2, a, b, c, h) that do not read as the dialog library's builder API. It should use that library's readable builder API, with the same menu and behaviour, so it is maintainable and consistent with the other dialogs in the app.

Right now onLongClick builds the edit/delete menu with n.a_2(holder.fragment.activity) and a chain of single-letter calls. Nobody can tell from a(...), b(true), c(true) or h() what the dialog does. Other call sites use the same builder, so the plan is to move every one of them to MaterialDialog.Builder. Here, items and itemsCallback replace the two a(...) overloads, b(true) becomes cancelable(true), c(true) becomes canceledOnTouchOutside(true), and build() replaces h(). That way all listeners read alike. I'm keeping the arguments as they are rather than inventing new behaviour. The menu stays cancellable by back press and by tapping outside, and onLongClick still returns true.

Two things need care. First, the item order must stay edit then delete, because PinActionChoiceListener maps index 0 to edit and 1 to delete. Second, I'm switching from holder.fragment.activity to fragment.activity. That probably means this listener needs its own fragment reference, which I still need to check. PinActionChoiceListener also has to satisfy the type itemsCallback expects. A test should long-press an item, check that the two entries appear in that order and that each index triggers the right action, and check that the dialog dismisses on an outside tap.